Local `Dialog` variables in the password-change and login flows are named `mDialog`. The `m` prefix is our convention for member fields, so these locals and parameters read as if they were fields. Rename them to follow the naming convention, with no change in behaviour.

In `doPost` of `ChangePasswordFragment`, the loading dialog is a final local called `mDialog`. It is created with `LoadingDialogUtil.createLoadingDialog(getActivity(), "提交中")`, and both `onFailure` and `onResponse` of the anonymous `HttpCallback` capture it to dismiss it. The `m` prefix means "member field", so the name misleads anyone reading the callback into looking for a field that doesn't exist. The same pattern shows up in `LoginCenterActivity.doLogin`, and `loadProfile` there also takes a `mDialog` parameter.

I'm renaming each of these to plain `dialog`. I'm not promoting them to real fields, because a shared field could be overwritten by a second request while the first callback is still pending, and a captured final local avoids that. I still need to check that no class in scope already declares a field named `dialog`, since the local would shadow it inside the callbacks. No test is needed beyond making sure it compiles and the dialogs still dismiss on success and on failure.